The composable restart and callback classes in the ui and common packages implement the project's own function interfaces, like BinaryFunction, UnaryFunction and NullaryFunction, and use UnitResult. Compose and Kotlin callers pass and expect the standard Kotlin function types and Unit. These classes should use those standard types so they work with that code without extra glue.

RestartFieldLambda implements BinaryFunction. It captures a Modifier, a FieldState, a UnaryFunction callback, a FieldStyle and the changed and default flag ints. On each invoke it takes the composer as an argument, and an opaque counter picks one of two branches. Both branches copy the fields into locals, including the callback typed as UnaryFunction. The Compose runtime hands restart lambdas around as two-argument Kotlin functions, and the callback the caller passes is a one-argument Kotlin lambda. The project-local interfaces don't line up with either. I could write adapter wrappers, but every class in this family would need one. Switching the types straight to kotlin.jvm.functions.Function2 and Function1 is simpler and matches how the sibling classes are being converted.

For this class, I change the implemented interface to Function2. The callback field, the constructor parameter and both local copies become Function1, and I add the imports. The branch logic and the composer handling stay as they are. The other classes move together: the UnaryFunction implementers, SubmitFieldLambda to Function0, and DispatchContentLambda's UnitResult casts to Unit. Any remaining references to the old interfaces still need a check. A test should build RestartFieldLambda with a real Kotlin lambda as the callback, invoke it as a Function2 with a composer, and confirm the call reaches restartField and the callback is kept as it was passed.